The casual filter-domain test only confirms that the posts screen for "pics" loads its rows and shows the expected text. It never checks that the paging area has real size on screen. A layout regression could collapse the pages to zero height and still pass. The test should catch that.

At the end of the test, the flow waits until the posts fragment's cursor holds at least 4 rows. It then asserts the subreddit is "pics" and that "A cat on a keyboard" appears in the view. showsText probably checks text presence and visibility, but it may not catch a pager that measures to zero height. The pages are meant to fill the window below the toolbar, so I want a layout-level check as well.

I'll look up the ViewPager inside the posts view through StandIn.find by class and assert its height is greater than 0. That needs the ViewPager import. Asserting an exact height would be brittle across test screen sizes, so a positive-height check is the right strength. It depends on a layout pass having run. The earlier waitFor probably lets the looper lay things out, but that is worth confirming if the height reads 0.